The heart PK rank dialog treats a cancelled load like a failure. If the dialog closes or its scope goes away while the rank request is still running, the catch-all handler shows a toast. It may also touch a context that no longer exists. Cancellation should end the load quietly, and real errors should still show a toast.

In HeartPkRankDialog, the coroutine started with launch fetches the seated users and adds a row for each one to the container. A single catch of Exception wraps all of it and passes e.message to ToastUtil using requireContext(). CancellationException is an Exception, so when the dialog's scope is cancelled mid-request, that catch swallows it. The coroutine then carries on as if nothing stopped it and shows a toast. If the fragment is already detached, requireContext() probably throws.

My fix is to catch CancellationException first, in its own clause, and rethrow it before the general Exception clause. The other dialogs in this set use an is-check inside their single catch instead, and either form behaves the same. Here a separate clause reads cleanly because the handler body is short. I also need to import kotlinx.coroutines.CancellationException. A test should cancel the scope during the fetch and check that no toast appears, and should check that an ordinary failure still shows one.